ExternalTransferSupportFragment still depends on WebEndPointManager for the endpoints it opens in its webviews. Other wallet and checkout code now gets its URLs from UrlBuilder. This fragment should take UrlBuilder too, so injection stays consistent and the fragment keeps building correctly.

ExternalTransferSupportFragment takes its collaborators through its constructor as a lazy WebEndPointManager and a lazy ApiRequestHeaderFactory. It probably uses the endpoint manager to build the addresses it loads in WebviewFragment or WebviewDialogFragment before it reports the outcome to the ExternalTransferListener. Around it, ApiClientFactory has moved from ComponentManager to UrlBuilder, and the cart injector already passes a UrlBuilder. So this fragment is left on the old type.

The smallest step is to change the import and the generic type of the constructor parameter to dagger.Lazy<UrlBuilder>. I keep the field name webEndPointManager so the call sites inside the class stay as they are. That only works if UrlBuilder offers the same methods the fragment calls, and I still need to check that. Whatever FragmentFactory creates this fragment has to pass the new type. A test should construct the fragment with a lazy UrlBuilder and confirm the transfer URL it loads is built from it.